When the port mirroring screen gets no switch list, the adapter's addSwitchList is called with null, and the screen fails instead of showing an empty port list. The switch list should be allowed to be missing. The adapter should just show no rows, so the mirroring screen stays usable when that data is absent.

Today addSwitchList in PortMirroringListAdapter builds a fresh ArrayList and calls addAll on whatever it is given. A new list is built on purpose, so that later changes to the caller's list do not reach the adapter. When the argument is null, addAll throws, and notifyDataSetChanged never runs. I want null to count as "no switches": keep building the new empty list, copy into it only when the argument is non-null, then notify as before. The other option is to make callers pass an empty list. That puts the burden on every call site, though, and the adapter already owns the defensive copy, so the check belongs next to it. The earlier part of the method, before the copy, probably needs a quick look to be sure it does not dereference the argument as well.

The test should open SwitchPortMirror with real arguments and wait until srcPortList has one item, so I know the list was filled. Then it calls addSwitchList(null) directly and checks that the count drops to zero. That shows null clears the old contents rather than keeping them, and that the call does not throw.